The motor and home dashboard pagers each build their product pages in their own way. Each keeps its own "dd/MM/yyyy" date formatter, and each assembles the trailing "add a product" row by hand. Because of that, the two dashboards can drift apart. One might change the date format or the add-product row's text or behaviour and the other would not follow. Both pagers should show dates the same way and end each page with the same add-product row, and that should be defined in a single place.

Right now HomeProductsPagerAdapter and VehiclesPagerAdapter each declare a private `DATE` DateTimeFormatter with the pattern "dd/MM/yyyy" in their companion objects. They use it for insurance expiration dates and save creation dates. Each adapter also builds a ProductRow from `dashboard_add_product` and `dashboard_add_product_description`, with `onAddProductClick` set only when `enabled`. It then submits insurances, saves and that row to `holder.rows`. The two copies are identical, so nothing keeps them in sync except discipline.

Both adapters already share ProductPageHolder, so that is the natural home. I'll put an internal top-level `PRODUCT_DATE` formatter next to it. I'll also give the holder a `show` method that takes the insurance rows, the save rows and a nullable add-product callback. It builds the add-product row from `list.context` and submits the rows in the same order as today. The insurance rows' titles and the save rows' click handlers differ between motor and home: the home adapter prefixes the product type, and motor saves pass a title to `onSaveClick`. So those rows stay built in the adapters. Only the enabled decision passes through, as a null callback, which keeps the disabled state working as before.

Once this is done, the `DateTimeFormatter` imports and the `DATE` constants go away from both adapters. A test should check that a page lists insurances, then saves, then exactly one add-product row last. It should check that this row is not clickable while disabled. It should also check that dates still render as dd/MM/yyyy in both dashboards.